The test for the settings route does not use the app the way a person does. It draws the "settings" route directly and, after recreating the activity, reaches into the settings view model before checking the screen. It should start as a signed-in user who lands on home with the bottom bar, open the settings tab there, and turn on the LAN access switch. A fresh activity, reached the same way, should then show that switch still on. This matters because navigation now decides the start route from the saved session, and the test should cover that real path.

Today the test builds MainActivity and calls the file's show helper with "settings", which renders that route on its own. It then reads the switch beside the settings_allow_lan label, clicks it, and waits until the DataStore behind AppConstants holds LAN_ACCESS_KEY as true. For the recreated activity it gets SettingsViewModel through ViewModelProvider and waits for uiState.allowLanEnabled. Only after that does it render the route again and check the switch. None of this goes through the navigation a user sees, and the view-model wait props up the check instead of letting the screen show the stored value by itself.

Navigation has changed around this. A saved session now makes the start route "home", and a login no longer jumps there on its own. A signed-in user therefore starts at home with the bottom bar, and settings is reached through its tab. So the test should set up that state first and then walk in. I save a session through DatabaseModule.provideDatabase(...).sessionDao() before any activity exists, which means using the application from RuntimeEnvironment rather than an activity context. I run saveSession under runBlocking on Dispatchers.IO, the same way the navigation test does. The label strings and AppConstants also come from the application, because no activity exists yet at the start.

I'll add a small helper that builds MainActivity and takes its window's decorView as the root. It waits until the settings_title text appears, clicks it, and waits until the LAN label is present before returning the root. The first waits matter because the start route comes from the session asynchronously, so the bar may not be there on the first frame. Calling the same helper for the second activity gives it new view models, and I drop the explicit ViewModelProvider step. Because the stored value is read asynchronously, the check on the second activity has to wait for the switch to become checked before asserting it. Asserting right away could catch the default and fail.

The test name and the class doc change to speak of the settings tab and a new activity, and the imports gain Dispatchers and RuntimeEnvironment. The other tests in the class, for about and backup, probably keep their current approach; I still need to look at whether ViewModelProvider and show have other users before removing anything. Finding the switch from the decorView relies on views placed by AndroidView being part of the real hierarchy, which the node now carries. The tearDown that forgets WorkManager stays as it is.

The test should pin down four things. A signed-in start shows the settings tab. The LAN switch starts off and a click stores true under LAN_ACCESS_KEY. A brand-new activity, reached only through the tab, shows the switch on without any help from a view model.